The audio player's settings tabs should show the 24 dp icon from each tab's image set, falling back to the default image when no exact size exists. The player fragment no longer matches how images are stored, as cues, so it needs to match the drawer's icon loading.

Today the tab-icon code in AudioPlayerFragment treats `settingsTab.getImages()` as returning `ImageFile` objects. It reads `getFilename()` and passes the playback host itself to `UnitUtils.loadBitmap`. The image collection, though, is a `Chapter` of `Cue`s. Its lookups are being renamed from `getScaled`/`getDefault` to `getImage`/`getDefaultImage`, and the drawer activity already loads its icons by passing an `AssetManager` to `loadBitmap`. So I switch the local types to `Cue`, take the asset path from `getValue()`, and pass `getPlaybackHost().getAssets()`. I also drop the `ImageFile` import in favour of `app.caption.Cue`.

The fallback stays as it is: use the exact 24 dp match, otherwise the default image. One edge case remains. `getDefaultImage()` returns null for an empty chapter, and `hasImage()` probably guards against that, though I should confirm it. A test should check that a tab icon is set from the exact-size cue when one exists and from the first cue otherwise.